The parameters of `getCommentTime` are misleadingly named. The first is called the current date and the second the start date, but the method probably treats the first as the moment the comment was made and the second as the reference "now". A caller reading the signature could easily pass the arguments in the wrong order. The names should state the real meaning, and behaviour must stay the same.

Today `getCommentTime(currentDate, startDate)` does the following. It formats each timestamp through `getValueFromTS` into a second-resolution "yyyy-MM-dd HH:mm:ss" string and parses it back. The first argument becomes `d1` and the second becomes `d2`. It then calls `printDifference(d1, d2, startDate)`. `printDifference` is probably computing the elapsed time from `d1` to `d2`, so `d1` is the earlier moment: the comment's creation time. That makes the name `currentDate` on the first slot backwards, and `startDate` on the reference-time slot is just as confusing. I still need to confirm this by reading `printDifference` and the existing call sites.

I am only renaming the parameters, to `createdAt` and `now`. I am not reordering them, because reordering would silently break every existing caller. Positional behaviour stays exactly the same. The first argument still feeds `d1`, and the second still feeds `d2` and the third argument of `printDifference`. So no caller has to change, and the empty-or-bad-input path that leaves the result as "" is untouched. A test should pin the ordering: an older creation time first and a later "now" second should give the expected relative string.